Each of the five photo sections on the add-change-scheme screen should allow at most 9 images, but the album picker currently offers up to 10 when a section is empty. Also, once a section holds its full set of images, tapping an item in that section can still open the picker and let more photos through. The fix should cap every section at 9 images, shrink the remaining allowance as photos are added, and make taps do nothing once a section has no free slot left, so that the per-section limit actually holds.

Right now each of the five item-click handlers sets showType and calls showCardDialog with DEFAULT_NUM - list.size() + 1, where the list is mOnePic through mFivePic. The list holds a trailing placeholder entry, so with DEFAULT_NUM at 10 an empty section (size 1) gets a limit of 10, and three images plus the placeholder (size 4) get 7. That is one more than the intended cap of 9. The handlers also open the dialog whatever the state of the list, so a tap is never ignored, even when there is no room left.

The first fix is to lower DEFAULT_NUM to 9 and leave the formula alone. Size 1 then gives 9 and size 4 gives 6, and I'll update the comment above the first handler to match. For the full case, my guess is that the adapter drops the placeholder once the maximum is reached, so the last entry becomes a real photo with a non-empty getOriginalPath. I'll check that in the adapter. If it holds, the cleanest rule is to open the picker only when the last element is the placeholder, and return early otherwise. I prefer this to clamping the computed limit at zero or above, because a zero or negative count passed to showCardDialog could behave in unclear ways. It also means a tap on a filled grid is a plain no-op rather than an empty dialog. I'll use TextUtils.isEmpty so that both a null and an empty path count as the placeholder.

The same guard has to go into all five handlers, each reading its own list. The check calls get(size - 1), so it assumes every list always holds at least one entry. That is probably true given the placeholder convention, but I'll confirm how these lists are initialised and cleared. DEFAULT_NUM may be read somewhere else in the class, for example where selected results are added back to the lists, and I still need to look at whether any such place depends on the old value of 10.

A test should cover four things. An empty section should request 9 from the picker. A section with three photos should request 6. A section whose last entry has a real original path should not open the dialog at all. And all five sections should behave the same way, so a missed showType branch shows up.